Push notifications whose message values contain quotes or backslashes fail to parse, so the notification is lost or mangled. The payload body should be read correctly whether it arrives as plain JSON or as escaped JSON, with every character inside values kept.

Right now the messaging service strips every literal backslash-n from messageBody and then strips every backslash. That turns an escaped payload like {\"type\":...} into plain JSON. It also turns an escaped quote inside a value into a bare quote, which breaks new JSONObject. It mangles legitimate backslashes and newline escapes too. A plain JSON body that has escaped quotes in its values is damaged the same way, even though it needed no unescaping at all.

Rather than try smarter string replacements, I only unescape when the body actually starts with an escaped object, i.e. begins with {\". I wrap it in quotes and let JSONTokener read it as a JSON string literal. That reverses exactly one level of escaping and keeps \\ and \" inside values intact. Unescaped bodies pass through untouched. Tests should cover both forms, with values containing quotes, backslashes and newlines, and check that type and the group fields come out right.